The "add another price" button in the owner's additional-price list sets up its ButtonCV.State through Java-style setter calls. Other screens now set button and empty-state fields by plain property assignment. This file should do the same, so the codebase reads consistently. The button must look and behave exactly as it does now.

In OwnerAdditionalPriceAdapterLambda, branch 0 casts the object to ButtonCV.State and configures it with a chain of setters. It sets the text to the action_add_another_price_camel_case string and the width to -1, which per the existing comment makes the button match its parent's width. It also sets MEDIUM size, SECONDARY type, the ic_basic_add_plus drawable and RIGHT drawable position. Elsewhere in the project, state objects such as ButtonCV.State, EmptyStateCV.State and FilterModel are now handled through Kotlin properties: onClickListener, buttonWidth, buttonText, illustration, title, value. I'll rewrite each setter as a property assignment with the same value, keeping -1 and the comment rather than switching to a named constant. Branch 1 stays as it is.

I'm fairly sure other call sites of these setters exist beyond the ones I know about, and I still need to check them. A test should check that the bound state still carries the same text, width, size, type, drawable and drawable position.